The share authorization listener implements the social SDK's auth callbacks under unclear single-letter method names that no longer line up with the listener interface the project builds against. It should implement the interface's real start, error, complete and cancel callbacks, so the authorization toasts still appear and the code is readable.

Right now ShareAuthListener overrides methods called b(SHARE_MEDIA), a(SocializeException, SHARE_MEDIA), a(Bundle, SHARE_MEDIA) and a(SHARE_MEDIA), each marked @Override. Each shows a toast for authorization start, error, completion or cancel, and the complete path reads "uid" from the bundle. The interface SocializeListeners.UMAuthListener probably declares descriptive names now, so these @Override annotations would no longer match. Even if they compiled, three overloads of a differing only by parameters make the callbacks hard to tell apart. Renaming them to onStart, onError, onComplete and onCancel matches the interface directly. A wrapper or adapter would only keep the unclear names alive. The method bodies and toast texts stay as they are.

The same move is needed elsewhere. SharePostListener's a() and a(SHARE_MEDIA, int, h) become onStart and onComplete, and h becomes SocializeEntity. Any other implementers of these listeners still need a look. A test should confirm each callback shows its own toast and that a completed authorization still reads the uid.